The example service is too thin to test the framework's adapters and error paths against a running application. Nothing on it raises a framework exception, and nothing takes attachments. Add a call that fails with an IFException on a zero divisor, and a call that records the text of the attachments Mule passes in. Tests can then cover remote faults and attachment handling end to end.

ExampleServiceImpl today greets, adds, stores a note and receives correlated results. None of these throws, and none takes binary content. So nothing exercises how an IFException travels back through the proxy, or how Mule hands attachments on as the last parameter. I'll add divide(a, b), which throws an IFException naming the dividend when b is 0 and otherwise returns a / b. I'll also add keepAttachments(DataHandler[]), which reads each handler's stream into a String and closes it. I keep that in the note because lastNote is how the tests already observe one-way effects. The method also returns the note, so a synchronous caller sees it directly.

Attachment order across the transport is probably not guaranteed, so I sort the texts before building the note. A test can then compare against a fixed string. The reading uses InputStream.readAllBytes, which needs a Java 9+ runtime; that still needs a check against the project's target. IExampleService has to declare both methods with the same throws clauses. Tests should pin the zero-divisor fault and its message, a normal quotient, and the sorted note for several attachments.